The audio sampling class has accumulated some small readability problems. The encoding constant is wrapped in redundant parentheses everywhere an AudioRecord is built or sized. The listener loop compares a boolean to false explicitly. Both the listener loop and dB() declare the read count on one line and assign it on the next. None of this changes behaviour, but it makes the code noisier than it needs to be and inconsistent with the rest of the project, which is getting the same cleanup. The goal is idiomatic code with identical behaviour.

The class builds AudioRecord instances in two places, in the listener start path and in start(). It also calls AudioRecord.getMinBufferSize in the constructor. All three pass AudioFormat.ENCODING_PCM_16BIT inside a pair of parentheses that do nothing. The listener thread loops on `_stop == false`. Both the thread body and dB() declare `int count;` and then assign it from record.read on the following line. None of these forms is a bug. They are just clutter, and the same kinds of redundancy are being tidied across the codebase: stray semicolons, `== false` checks, needless casts and unused temporaries.

I am keeping each edit purely syntactic. Dropping the parentheses around a single constant cannot change the evaluated argument. `!_stop` reads the same field as `_stop == false`, so the loop still exits as soon as stop() sets the flag. Folding the count declaration into its initialiser keeps the same read call with the same buffer, offset and `_size`. The summing loop over `count` samples is left alone, as is the restart guard that refuses to start while `_record` is set or `_stop` is still true. I am deliberately not restructuring the duplicated read-and-sum logic between the thread and dB(). Pulling it into a helper would be reasonable, but it goes beyond a cleanup and would make the change harder to review as behaviour-neutral.

Nothing else in this class needs to follow. Callers see the same methods and return values. A test should pin down that behaviour is unchanged. That means start() and the listener start still refuse a second start and refuse a restart while `_stop` is set, and dB() still returns 0 when no recorder exists. It also means the listener loop still terminates after stop().